After a camera device disconnects or errors, the Camera2 engine's open/close lock stops being reliable. A disconnect during opening makes the automatic retry wait on a permit that has not been returned yet. A device closed after an error can hand back a permit a second time and run the normal close handling, including a pending reopen. A close request can block forever behind a stuck open or close. Close results can also reach the wrong caller when a reopen is pending. Open and close should always finish or fail cleanly, and every caller should get its own result.

A single permit, `cameraLock`, orders opens and closes. `close` takes it with a plain `acquire()`, sets `CLOSING`, and `onClosed` sets `IDLE`, gives it back, calls `openCamera()` for any pending reopen, and only then calls `notifyResult(currentResult, true)`. `onDisconnected` and `onError` note whether the state was `OPENED`, call `camera.close()` themselves, and at the very end release the permit whenever the state was not `OPENED`. That covers the `OPENING` branch and the catch-all branch too.

I see three problems. First, because `onDisconnected` and `onError` call `camera.close()`, `onClosed` will run later for the same device. It then releases the permit again and runs the full close handling even though no close was requested. So the semaphore can end up with more permits than intended. Second, in `onDisconnected` during `OPENING`, the retry through `requestOpenSafe(currentResult)` is started before the permit is returned at the bottom of the method, so the retry waits on the permit the failed open still holds. Third, `onClosed` reports after `openCamera()`, and when a reopen is pending that replaces `currentResult`. The comment there admits the report goes to whichever callback is current at the time, so the close's own callback can be skipped.

My fix is to tie each release to the one path that owns the permit instead of a flag worked out at the top. `onClosed` handles only a close that `close` started: if the state is not `CLOSING` it returns without touching the permit or the state. In the `OPENING` branch of `onDisconnected` I release before the retry. In `onError` I release right after resetting to `IDLE`. The `OPENED` branches need nothing, because a finished open has already given its permit back and `release(currentResult)` goes through `close`, which takes the permit and frees it at once if no device exists. In `onClosed` I call `notifyResult` before `openCamera()`, so it goes to the callback that was passed to `close`. I considered keeping the old `opened` flag and only adding the `onClosed` guard, but that would leave the retry ordering wrong and keep releases in the catch-all branch that no longer match an owner.

`close` also gets a bounded wait. `tryAcquire(2500, TimeUnit.MILLISECONDS)` follows the comment saying `openCamera` is bounded in the same way. On a timeout I report false to `cb` and to `pendingOpenResult`, clear `pendingOpenResult`, and log the state. `tryAcquire` throws `InterruptedException` just as `acquire` does, so I expect the existing handling to cover it. I still need to confirm that `TimeUnit` is imported. The preview path also swaps its two reports so `currentResult` is notified before `cb`. Probably `cb` can start work that changes `currentResult`, which would make the old order unsafe.

One edge case needs a look. If a disconnect or error arrives while the state is already `CLOSING`, the catch-all branch sets `IDLE`, and the later `onClosed` now returns early. I need to check who gives back the permit `close` took in that case. A retry that fails twice in `OPENING` should also leave exactly one free permit.

Tests should check the permit count after each sequence: a disconnect while `OPENING` followed by a retry that succeeds without hitting a timeout; an error while `OPENED` followed by its `onClosed`; and an error while `OPENING`. In each case exactly one permit should be left. A close with a pending reopen must report true to the close callback, not the reopen's callback. A close that cannot get the permit within the bound must report false to both callbacks and clear the pending open.